The old-file cleanup service trims the list and chapter cache folders directly inside onStartCommand, so it runs on the main thread. With a large cache this can freeze the app. Worse, if the oldest file can't be deleted (it is read-only, or the folder has nothing left to remove but is still over the limit), the loop never ends and the service hangs for good. The home screen's cache clearing has the same endless-loop risk. The cleanup should run off the main thread and should always finish, stopping when no further progress is possible.

Right now onStartCommand runs two while loops on the main thread. The first deletes the oldest file under the list folder while dirSize is greater than GetCaCheSize. The second does the same for the chapter folder, using >= so that folder ends strictly below the limit. deleteOldestFile returns void and ignores the result of File.delete(), and it does nothing when FindOldest finds no file. So if a file refuses to delete, or dirSize stays over the limit with nothing left to remove, the loop spins forever. On the main thread that means the app stops responding.

I'll change deleteOldestFile to return a boolean. It returns false when there is no oldest file or when delete() fails, and each loop breaks on false. That is the smallest signal the loops need. I could add a check on whether dirSize is shrinking, but that costs an extra directory walk per pass. I'll move the body into a plain worker Thread, matching the thread HomeActivity's ClearCache already runs on, and keep the NullPointerException catch inside run(). The intent is never read, so a sticky restart with a null intent still does the same trims. ClearCache has the same loop shape, comparing >= against GetCatalogCaCheSize, so it gets the same break. Callers of deleteOldestFile elsewhere in the project probably just drop the new return value, but they still need a look.

The existing MeTabTest service test now has to wait for the trimming to finish before it asserts, because startCommand returns before the work is done. It should still check that the oldest files are gone and the newer ones remain. A useful further test would place an undeletable oldest file, or a folder whose size can't be reduced, and confirm the service finishes instead of looping.